Entries fetched from an open pack come back with the wrong bytes: they appear to start past the real beginning of the entry data, so the first bytes are lost and reading the last entry can run off the end of the pack. Each entry should be exactly the bytes stored for it.

When the pack opens, the loader reads a u16 count and then count u32 offsets into offsets. Entries begin right after that header, at byte 2 + 4 * count. The entry lookup does not use count, though. It rebuilds the start as 2 + 4 * offsets.length + offsets[i]. The bound check i >= offsets.length - 1 and the use of offsets[i + 1] suggest offsets probably has one more slot than count, holding an end sentinel; I should confirm that against the allocation. If it does, every entry is read four bytes too late, and the last one reads past the data and throws.

I'll work out the header size once while opening, from the count that was actually read, and keep it in a static dataStart next to pack and offsets. Using offsets.length - 1 inline would also give the right number, but it ties the lookup to how the array happens to be sized. A test should build a small pack with a few entries of different lengths and check that each entry, the first and last included, matches its stored bytes exactly and that none of them throws.